The mall web page screen has three problems. Its web view offers to remember passwords entered on mall pages. Closed screens stay in the shared activity stack. After login, a redirect target with its own query parameters gets cut off or garbled. Each should behave correctly.

When the login event fires, onEvent builds the login URL by appending targetUrl straight after dbredirect=. If the target contains "&" or "#", the server splits it into separate parameters or never receives the part after "#", and the user lands on the wrong page. Wrapping it in Uri.encode keeps it as one value, and the server probably decodes it as usual. Encoding by hand or with URLEncoder is possible, but URLEncoder writes spaces as "+", so Uri.encode is the better fit.

The activity seems to add itself to activityStack somewhere, probably in onCreate. Nothing removes it, so destroyed instances linger there. I'll add an onDestroy that removes this from the stack when it is non-null, then calls super. I'm also turning setSavePassword off so the web view stops offering to store credentials. A test should check that a target with "&" and "#" comes back intact, and that the stack no longer holds the activity after it is destroyed.